On the splash screen, repeated IP-check failures can stack several non-cancelable exit dialogs on top of each other. This happens both in the WaSu path and in the drift response path when no drift dialog is wanted. The earlier dialogs stay on screen and may leak once the field holding them is overwritten. The 5-second status polling can also be started more than once, and it keeps running after the area check confirms the device is valid. The splash screen should show at most one error dialog at a time and run at most one polling loop. Polling should stop as soon as the check succeeds.

Right now the error handling for WaSu builds, and `ipShiftResponse` when `shouldShowIpShift` is false, both build a new `BaseDialog` and assign it to `errorDialog` without looking at what is already there. If either path fires again while a dialog is showing, the old one stays visible and we lose the reference to it. Because these dialogs are non-cancelable and only offer "exit", the user sees duplicates and we can't dismiss the stale one later. The polling in the interval block has the same shape. `Observable.interval(STATUS_SEARCH_TIME_SECONDS, ...)` is subscribed and its `Disposable` is thrown away. Every call starts another loop that calls `mPresenter.ipEnableState()`, and only `bindToLifecycle()` ends them.

The fix is to keep references and release the old resource before making a new one. For both dialog sites I dismiss `errorDialog` if it is non-null, then create the replacement. I could skip creation when a dialog is already showing, but the message may differ between calls. Replacing the dialog keeps the newest text in front of the user. For polling I keep the subscription in `shiftDisposable` and dispose any previous one before subscribing again. Then at most one interval is alive.

I also want polling to stop once the answer is in. In the branch where `huNanLocalBean.getResultCode() == 0` and `getIsTrue() == 1`, the device is confirmed. I dispose `shiftDisposable` there, before resetting `ipShiftTime` and loading the background. Leaving `bindToLifecycle()` in place is still useful as a backstop when the activity is destroyed. Disposing twice is harmless, and the null check covers the case where polling never started. I also need to check that `shiftDisposable` is declared as a field, and that dismissing a dialog that is already dismissed does nothing bad in `BaseDialog`.

A test should trigger the WaSu error path twice and check that only one dialog is showing and that the field points at the newest one. The same check applies to `ipShiftResponse` with `shouldShowIpShift` false. For polling, starting it twice should lead to a single `ipEnableState` call per tick. A successful `getIsTrue() == 1` response should stop further calls.